Hazard photo uploads go through a project-specific storage helper instead of talking to Firebase Storage directly. The theft flow is moving off its own helper to the standard Firebase entry point. The hazard flow should do the same, so both flows upload under "Hazard/" in the same, consistent way.

Right now HazardStep1Activity compresses the picked image, wraps it in a file Uri and builds its StorageReference from FileStorageHelper.getStorageReference(), adding "Hazard/" and the file's last path segment. The theft activity does the same work through a different helper, called as FileStorageHelper.storage() under another package, and it is being moved to FirebaseStorage.getInstance().reference. Leaving hazard on app.storage.FileStorageHelper means two ways of reaching the same bucket, and possibly a helper that I want to retire. So I'll take the reference from FirebaseStorage.getInstance().reference and drop the import of the helper.

The path, the putFile call and the continueWithTask chain stay as they are. Only where the root reference comes from changes. I still need to check whether the helper does any setup that the default instance would skip, such as a custom bucket. If it does, the uploads would land somewhere else. I also need to check whether anything else still imports it before deleting it. A test should confirm that an upload lands at "Hazard/<filename>" on the default bucket.